The Robolectric test fixture that hands an activity result back to its caller always replays restart, start and resume on the caller, even when the caller has already finished itself while handling the result. Real Android does not bring a finishing screen back, so tests exercise an impossible lifecycle. The fixture's wait helper also gives up too early on slow machines, so slow but correct runs fail.

Right now the result-answering helper pauses and stops the caller through the instrumentation, delivers the result with Robolectric's `receiveResult`, then unconditionally calls `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume`. If the caller's `onActivityResult` calls `finish()`, it still gets resumed, which Android never does. I plan to check `caller.isFinishing()` right after the result is delivered. When it is true, I idle the main looper once, so anything the finish posts still runs, and then return without replaying the lifecycle. Putting this check in the shared helper fixes every test at once, so no test needs its own special case.

`waitFor` polls a condition while advancing the paused main-looper clock 10 ms per turn. It fails after 5 s of wall time, which is tight when Rx io(), loader and Picasso work runs on real threads under load. I raise the limit to 20 s and update both the doc comment and the failure message so they match. In `OutfitJobsTest`, waiting on child count only passes once the RecyclerView has laid out. Those tests should wait on the adapter's item count and then call `layOut(list)` before reading children. The tests should confirm that cards open correctly and that a caller that finishes is never resumed.